The view binding classes in the databinding package, FragmentNewPasswordBinding among them, are written against two helpers with unclear, meaningless names: they implement an interface called a_2 and find child views through b_2.b. Anyone reading or maintaining these bindings cannot tell what either one is, and the classes do not fit the standard AndroidX view binding contract that the rest of the Android tooling and developers expect. The bindings should use the standard view binding interface and child lookup, so they read like ordinary generated bindings and work with common code. Their binding behaviour should not change.

FragmentNewPasswordBinding implements a_2 and, in bind, looks up each child by id with b_2.b(rootView, id). The order is: the button, then three included views (email, password, confirm password), each passed to its own binding's bind, then the container LinearLayout, then titleText. After each lookup a null check breaks out of the missingId block. The names a_2 and b_2 are unclear. From how they are used, b_2.b appears to do a child-view search by id, and a_2 appears to be the binding contract, likely the one that exposes getRoot.

The fix is to refer to these by their standard AndroidX names. The class implements androidx.viewbinding.ViewBinding, and every lookup goes through ViewBindings.findChildViewById. I am not wrapping the unclear helpers or adding an adapter for them, because that would keep the puzzle in place. The AndroidX types are what these binding classes are normally written against anyway. I expect findChildViewById to behave like b_2.b, a recursive child search that returns null when nothing matches, but I should confirm that before relying on it. If it holds, the id order, the casts and the break-on-null flow all stay as they are. That includes the two included views that both use HolderInputPasswordBinding, and titleText, which must exist even though it is never stored in a field.

The same edit is needed in every sibling binding: FragmentSignEmailBinding, FragmentCurrentPasswordBinding, FragmentLoginLayoutBinding and any others in the package. The nested bindings these classes call, such as HolderInputEmailBinding and HolderInputPasswordBinding, probably need it too, so the types stay consistent. The androidx.viewbinding dependency also has to be on the module's classpath, and the build configuration needs checking for that. Once nothing refers to a_2 and b_2, it is worth checking whether they are still used anywhere.

A test should inflate the layout and check that bind fills in every field, including the nested bindings for all three included inputs. It should also remove or rename each required id in turn and check that bind reports the first missing view in the same order as now, including titleText, which has no field. A third check should confirm the binding can be used as a ViewBinding and that getRoot returns the BaseLinearLayout root.